There is no test pinning down how navigation behaves around the activity lifecycle. If the router receives a command while the activity is paused, it is unclear whether the screen changes at once, gets lost, or is applied later. The wanted behaviour is that commands issued while paused are held back and carried out once the activity resumes. A Robolectric test should guarantee this, so that a later change to how the navigator is attached or detached cannot quietly break deferred navigation.

The test class already launches the activity with launchTo, drives it with the controller, and reads the current fragment through activity.screen(). It covers splash and back behaviour and the new-intent path, but nothing checks when the navigator is active. That link probably comes from a Cicerone-style setup, where the navigator is set in onResume and removed in onPause, and pending commands queue up in between. I want a test that states this as a rule rather than leaving it implicit.

I start from HomeFragment. I reach the router through the fragment's HomeViewModel via ViewModelProvider on controller.get().screen()!!. That is the same router the screen uses, not a separate instance that could hide a wiring mistake. I pause the controller, call router.navigateTo(Screens.Main.LockApp()), and idle the main looper so that any posted fragment transaction would run. Then I assert the screen is still HomeFragment. After controller.resume() and another idle, the screen must be a LockAppFragment. The idle before the first assertion matters. Without it, the test could pass only because the transaction had not run yet, not because the navigator was detached.

The test needs imports for ViewModelProvider, Screens, HomeFragment, HomeViewModel and LockAppFragment. Since HomeFragment is now imported, I also shorten the fully qualified name in the existing new-intent test. No production code is meant to change. If the test fails, that points to a real lifecycle gap, probably in how the activity sets or removes its navigator.